Tests that need a photo in the device's image library each stage one by hand. They insert a row into the media store, read back the file path it assigns, write a blank PNG there, and grant storage read permission. At least the account avatar test and the feedback image test carry near-identical copies of this, differing only in name and size. Tests should be able to ask for a photo of a given name and size in one step. That keeps the tests short and stops the copies from drifting apart.

In avatarUploaded, the present code builds ContentValues with DISPLAY_NAME "me.png" and SIZE 100. It inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the Robolectric application's resolver and queries the DATA column to learn the file path. It then creates the parent directories, writes a 64×64 RGB BufferedImage as PNG with ImageIO, and grants READ_EXTERNAL_STORAGE through the shadow application. FeedbackTest does the same thing with "photo.png" at 64×48. The two copies differ only in the name and the dimensions, so that is the whole shared recipe.

I'll move it into AppHost, which these tests already use for navigation (AppHost.next()), as addPhoto(name, width, height) returning the File. Both call sites then shrink to one line. A base test class is the other obvious home, but it would force an inheritance change on unrelated tests. A static helper next to the existing ones is lighter. The helper has to keep every step: the parent mkdirs, because Robolectric's media-store path may not exist yet, and the permission grant, because without it the picker code probably can't read the file. It should keep the fixed SIZE value too, so the tests behave as before. Once the bodies move out, both test files lose their Manifest, ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO imports. The existing avatar and feedback assertions then serve as the check that the helper stages an image the app still finds and uploads.